The unbind test in the device-care tests only covers earbuds that are still switched on. It should also show what the More screen does when the earbuds are off: it should say they are disconnected, and "recover" should open nothing. Then unbind should still remove them. The earbuds' Bluetooth threads also report after a test ends, and that report leaks into the next test's setup.

Right now `unbindRemovesTheEarbuds` opens More for a phone and mac, clicks `tv_unbind`, confirms and checks that the earbuds are unbound, all with the earbuds still running. I want to stop the earbuds first with `earbuds!!.stop()`. Then I check three things. The dialog's `tv_msg` should read `R.string.device_disconnect`. Clicking `tv_recover` should start no activity, which I check with `peekNextStartedActivity` returning null, because there is nothing on the earbuds to restore. Unbinding should then work as before. The test name should say it covers earbuds that are off.

Stopping the earbuds has a cost. The app's Bluetooth threads post their end to the main looper a little later. If that report lands in the next test's setup, it reaches screens that are already gone. So I'll add the `Settle` rule, which `DeviceAddTest` also gets. Its `after` runs `waitUntil(500) { false }`, which drains the looper before the next test starts. A rule keeps this out of every test body. It's probably worth checking later whether other suites that stop earbuds need the same rule.